Several room components use local variables and parameters that begin with a capital letter, such as TipModel in the IM enter-tip handling, MultiRoom, Listener, and RoomInformationModel. These break Java naming conventions and read like type names. Rename them to lowerCamelCase with clearer names, with no change in behavior.

In the IM message handling of ImComponent, when msgInfo is an IMEnterTipModel, the code casts it into a local named TipModel. It then sets the nickname and first-consume flag from message.getUserInfo() and passes it to imMessageHandler.onEnterTip. An uppercase local reads like a class reference, so I'm renaming it to tipModel. The same problem shows up elsewhere in the room code. In UserOperationComponent, a parameter is named MultiRoom and a local named IMOutSitModel shadows its type. The BottomBarComponent parameter is named after its type, and two view binders use a parameter called Listener.

This is purely a rename, so every use in each scope has to change together. That covers the javadoc @param in UserOperationComponent and its inline comment that mentions the flag. For the IMOutSitModel local I'm picking questionInfo, since it feeds setQuestionInfo, rather than a lowercased type name. In the binders, I'm naming the parameter clickListener to match the field it sets. The this. qualifier already keeps that unambiguous. No tests are needed beyond the existing ones still passing and the build compiling.